On the main listing screen, banner ad views are only dropped from the map when the list scrolls to top. They are never destroyed, and nothing releases them when the fragment goes away. The banner position tracker also keeps its old value after the ads are cleared. Separately, reselecting the current tab runs the filter setup again for the same view, which stacks duplicate observers on the filter view model, so filter updates fire more than once. Banners should be destroyed properly, and reselecting a tab should not register duplicate observers.

Right now bannerViews is a HashMap of loaded banner views keyed by position, and bannerPositions is a MutableStateFlow that the adapter collects to rebind a slot. The only cleanup is in the scrollToTopEvent observer, which calls bannerViews.clear(). That drops the references without destroying the BannerAdView instances, so their native resources and any refresh they run outlive their usefulness. It also leaves bannerPositions pointing at a stale position, and the adapter might rebind a slot whose view no longer exists in the map. The map is kept across view recreation on purpose, so the view lifecycle is the wrong place to destroy banners. Fragment onDestroy is the place.

I'll add one helper that destroys each BannerAdView, clears the map, and resets bannerPositions to -1. The scroll-to-top observer and onDestroy will both call it. I cast with as? because the map holds plain View and may hold something else. Calling super.onDestroy() after the cleanup keeps the order natural. The KDoc on bannerPositions should now say -1 means nothing has loaded since the last clear, not since the fragment started.

The second problem is in the filter setup function. It calls bindViewModel(filterFlowViewModel) and then observes itemsLiveData and the other filter LiveData with viewLifecycleOwner. When the user reselects the tab, the same function runs again for the same view, and LiveData happily accepts another observer. I could remove observers before re-adding them. It is simpler to remember which LifecycleOwner the observers were registered against. If it is the current viewLifecycleOwner, this is a reselect, so I skip bindViewModel and return before the observe block. The parts that must still run on reselect stay before that point: setPartsType, reading the category arguments, and calling filterFlowViewModel.init. Comparing owners by reference, not with a boolean, means a recreated view gets a fresh owner and registers again, and the old observers die with the old view lifecycle. Holding the owner reference could leak the old view lifecycle a bit, but it is replaced at the next setup, which seems acceptable. I still need to check that bindViewModel itself doesn't also need to rerun for a new view, and that nothing after the early return has side effects a reselect depends on.

Tests should pin down three things. Reselecting the tab twice gives exactly one itemsLiveData callback per emission. After the view is recreated, observers register again. Scroll-to-top destroys the banners and resets bannerPositions to -1. Destroying the fragment should also call destroy on every held BannerAdView.